The sign-in test class only checks logging in with an existing park account from the login pane of main. Registration from the same login panes has no test. We want a test that shows two things. Registering a new account signs that account in. Trying to register with an email that is already in use is refused and does not replace the stored user. This would catch regressions in the sign-up path.

Today SignInTest has one case. It starts the selector, calls FuncionesViews.CallLoginUser on main.getMe() with a Class_User_Info_Login for demo@guest.test, and then waits until the stored user's email matches, reading it through storedUser(app). CallRegisterUser is the sibling entry point for the register pane and has no coverage. So I am adding a second test in the same class. It reuses startSelector, the BackendTest idle helpers and storedUser, which keeps registration checked the same way login is: by what ends up persisted as the current user, not by UI details. I am also widening the class Javadoc to mention registration.

The test takes the refusal first. It registers with demo@guest.test, the email the login test treats as an existing account, probably seeded by the test backend. After a fixed idle, it asserts that the stored email is not that address. A negative outcome has no condition to wait on, so a bounded idle(2000) fits better than idleUntil. Running the refusal first also matters: a successful registration beforehand would leave a stored user behind and muddy the negative check. The test then registers new@guest.test and uses idleUntil until the stored email matches, which pins that a successful sign-up also signs the user in. The other Class_User_Info_Register fields (name, birth date, a "2" value, empty strings) are plain filler. What those positions mean still needs a look at the class.